In GameScreen2 the private method that sets up a tutorial step is named loadLevelLayout, though it only loads tutorial pages and leaves the tutorial when stepping past either end. The name misleads anyone reading the tutorial key handling or its setup. It should be renamed to say what it does, with no change in behaviour.

The method takes a step index and, when the index is neither -1 nor TUTORIAL_STEPS.length, resets tutorialStepComplete and sets up the board and text box for that step. Otherwise it leaves the tutorial. Its comment already says this, but the name suggests general level layout loading. Nearby there is a real loadLevelAssets(0) call, so a reader could easily take loadLevelLayout for part of ordinary level loading. Renaming it to loadTutorialStep matches the comment and makes the soft-key paging on -7 and -6 read plainly.

This is a pure rename. It is private, so the only callers are in this class: the two soft-key cases, the advance after a completed step in the key handler, and the tutorial start that sets tutorialStep to 0. All four need updating. The pre-decrement and pre-increment on tutorialStep stay exactly as they are, so the bounds behaviour at -1 and at the array length does not change. It is worth searching the class for any other reference, and probably for similar names in GameScreen. No new test is needed beyond checking that paging past either end still exits the tutorial.